Setting a default payment method from the page loader still uses the old continuation-style request objects, sends the request with default options rather than an explicit POST, and uses outdated dispatcher and repository names. It should work with the reworked networking layer like the other payment and order calls: post the new default, then reload and publish the payments list, then announce the change.

Right now PageLoader builds a SetDefaultPaymentMethodRequest from request.value and key, wraps it in PluginHookG with RequestOptions.Default inside a PostPaymentMethodsContinuation, and hands that object to client.execute. Then it calls getPaymentsList on AppDispatchers.io from the old dispatchers package, calls postPaymentsList on the SharedDataRepository, and publishes BonusesPaymentMethodChanged on the ScooterEventHub. The networking layer has moved to suspend lambdas: the order position and card deletion call sites now pass a block to execute and wrap the request with PluginHookG.apply. The repository exposes fetchPaymentsList and publishPaymentsList, which the card deletion path already calls. I could keep a hand-built continuation class, but the other call sites (order position, card deletion) are moving to the lambda form. Keeping one odd path would mean maintaining two styles, so I'm aligning this one. It also means naming the HTTP method as RequestOptions.Post instead of relying on Default.

The ordering must not change. The list is read only after execute returns, so it reflects the newly posted default. If execute throws, the existing catch logs at priority 6 and nothing is fetched or published. A test should check that a POST goes out with the expected body, that the list fetch comes after it, that the navigation event carries the original request, and that a failing request publishes nothing.